The comments in the Thrift read code refer to `TProtocolUtil.a` as where unknown or mistyped fields go. The code actually calls `TProtocolUtil.skip`. Anyone tracing how a read handles an unexpected field id or type code is pointed at a method name that does not match the call. The comments should name the real method.

In `SettlementRuleDTO`, three comments say unmatched fields are sent to `TProtocolUtil.a`. One is the Javadoc above `DEFAULT_CONFIG_ID_FIELD_DESC`, about descriptors that drift out of agreement. The others are the pair of comments in the standard read: the one above the switch on `schemeField.id`, and the one inside case 1 about `id` needing type code 10. The read path itself hands those values to `TProtocolUtil.skip`, so the prose contradicts the code. Behaviour is already correct. Only the documentation is wrong. So I am changing comment text only, and leaving the switch, the type checks and the `setIdIsSet` handling as they are.

The same stale name appears across many sibling Thrift classes, including `OrderDisplayMerchantSettingTO`, `ChannelModeTO`, `Status`, `SpuPrice` and `RestThriftResponse`. I will change the name to `skip` in each one, so no comment still names the wrong method. I still need to search the rest of the project for any remaining `TProtocolUtil.a` mentions. Some comments use single letters like `b` and `c` for type and id, which is unclear, but I will leave them alone since they are not the method name. Nothing executable changes, so no test is needed beyond confirming it compiles.